The SCP_106 entity class is hard to read because several local variables carry meaningless or misleading names. In the limb-animation update, the per-tick movement amount is called `widthScale` and the clamped value `ws`. In the custom path navigation's node-following method, the locals are named `vec3`, `vec3i1`, `d0`, `d1`, `d2` and `flag`. These names should say what the values actually are, so that anyone reading or changing the movement and pathing logic can follow it. This is a readability cleanup only. Game behaviour must stay exactly the same.

Right now `m_267651_` computes the distance the mob moved since the last tick from the current and previous coordinates. It stores that in a float named `widthScale`, which looks copied from some unrelated scaling code. It then clamps eight times that value to at most 1.0 in `ws` and passes it to `m_267566_` along with 0.4F. The value is a distance, and the clamped result is the speed fed to the walk animation, so I'll call them `distance` and `speed`.

In the navigation's `m_7636_`, the method takes the mob's position from `m_7475_()` and sets `f_26505_` from the mob's width times `distanceModifier`. It gets the next node's position from the path and measures the absolute offset on each axis, centring the node at +0.5 on x and z. It advances the path when the horizontal offsets are below `f_26505_` and the vertical offset is below 1.0. It also advances when the `m_264193_`/`m_26559_` shortcut check passes against the mob position. After that it calls `m_6481_` with the same position. The current names hide all of this. I'll rename the locals to `mobPos`, `nextNodePos`, `dx`, `dy`, `dz` and `reachedNode`. Adding comments instead would leave the cryptic names in every expression, so renaming is the better fix.

I'm changing only local names. The operands, the comparisons, the `<` bounds and the `||`/`&&` grouping all stay exactly as they are, so operator precedence is unaffected. The obscure inherited members like `f_26505_` and the method names stay as they are, since they belong to the parent classes. There is nothing new to test beyond compiling cleanly. A quick check that SCP-106 still walks with the same animation and still follows paths node by node would confirm nothing shifted. I'm doing the same kind of local renames in the other entity, model, renderer and structure classes for consistency.